The protobuf message Builder classes carry an extra public constructor that takes an unused DynamicMethodSwitchMap argument and only delegates to the private no-arg constructor. It is dead weight that confuses readers and widens the public API. Builders should be created only through the normal no-argument path, with behaviour unchanged.

Today each Builder, such as the one in Appmessages$MergedMsgs, has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public constructor taking a DynamicMethodSwitchMap that ignores its argument and calls this(). dynamicMethod's NEW_BUILDER case reaches the no-arg path through that constructor by calling new Builder(null). The marker type adds nothing. It only makes a builder constructor public. Since dynamicMethod sits in the outer class, it can call the private nested constructor directly, so I switch NEW_BUILDER to new Builder() and delete the marker constructor.

The same pattern runs across many message classes, so every one needs the same edit. Afterwards DynamicMethodSwitchMap may have no callers left and should get a check. A test should confirm that newBuilder() and NEW_BUILDER still return a working builder whose build() gives a message equal to one built before.